In the match details team list, a row that once showed a locked team keeps its tap action and its lock overlay when it is reused for a different team. When it is rebound to an open team or to a team with no image, tapping it still acts like the locked team, and the lock overlay can stay up instead of the banner. Rebound rows should show the right state and take no stale tap.

TeamPreviewAdapter sets a row click listener only when it binds a locked team, and nothing clears it. A holder recycled for another team therefore keeps the old listener. The image-less branch places the placeholder in bannerImage, but lockTeamLayout and showTeamLayout keep whatever visibility the last bind gave them. So a holder that showed a locked team can come back with the lock visible and the old tap action still live. I will clear the itemView listener near the start of every bind, before the image branch, so only the locked path puts one back. In the image-less branch I will set lockTeamLayout to GONE and showTeamLayout to VISIBLE. Resetting state on every bind is simpler than tracking what the previous bind left behind, and it matches how RecyclerView expects binds to behave.

The test in MatchDetailsActivityTest opens match "101" and takes the holder at row 0. It adds a blank CategoryModel so the list has an image-less team. Then for positions 1 and 2 it binds row 0 and then the target position, clicks the row, and checks three things: no "Team" preference is stored, the lock layout is GONE, and the show layout is VISIBLE. I am assuming row 0 is a locked team and row 1 is an open team with an image; I still need to check that the served fixture data gives that.